The theme pages all read the same shared theme configuration, but each one uses a different name for the same value. The preview flag, the wallpaper source, the preview options and the screen height all go by several different names. Icon settings and the sine and cosine helpers that place icons on a ring are also split across differently named members. The result is that the themes no longer build against one configuration class. I want every theme, this space-themed page included, to use one consistent set of names. Preview handling, layout and icon positions must look and behave exactly as they do today.

This page keeps a `ThemeConfig` and branches on its preview flag in several places. `setConfig` uses it to pick up `LauncherState.apps`. `buildContent` uses it to decide whether the root comes from `n_2.j`, built from a preview style and a preview option, or is built some other way. It also decides whether the app icons come from the stored list or from `LauncherState.apps`, and whether the bottom layout is added at all. The flag is also passed into every widget factory and into `LauncherUtils.createIconView`. The ring of icons in `addAppIcons` takes its x from `GeometryHelper.sinScaled` and its y from `ViewStyler.cosPosition`. `createIconParams` writes the icon style into `IconParams.design`.

The trouble is naming drift, not logic. This file reads `config.preview`, `config.previewStyle` and `config.previewOption`. The side panel theme reads `previewMode`. The love metre theme reads `background` and `backgroundPath`. The circular menu theme reads `screenHeight` where the others read `height`. For y positions the side panel theme calls `ViewStyler.cosPoint` and this page calls `ViewStyler.cosPosition`, and both pass the same seven arguments. With one shared config class, the themes cannot all be right. So I am settling on one name per concept: `isPreview` for the flag, `wallpaper` and `previewOptions` for the two preview inputs to `n_2.j`, and `height` everywhere. Icon y positions go through `WaveMath.cosScaleOffset`, x positions through `GeometryHelper.sinOffset`, and `IconParams` takes the style under `iconStyle`.

I could add aliases to the config so the old names keep working. That would leave several spellings for one concept, and the next theme would drift again. Renaming at every call site is mechanical, and the compiler catches any reference I miss, so I am doing that. The `n_2.j` call keeps its argument order: the wallpaper stays first and the options stay last. Only the field names change.

The real risk is the ring geometry. Icon placement depends on `sinOffset` and `cosScaleOffset` computing exactly what `sinScaled` and `cosPosition` computed for this argument shape: angle, three radii and three centre values. The side panel theme's `cosPoint` must also match. I still need to check that the replacement helpers use the same sine and cosine convention, the same scaling by radius and the same centre offset. A swapped sign or an added centre term would shift all eight icons, and nothing would fail to compile. The `- half` adjustment that turns the centre point into the top-left corner stays as it is. I am adding the `WaveMath` import. `ViewStyler` stays imported here, and whether anything in this file still uses it needs a look before the import can go.

Other files have to move together with this one: the config class, `IconParams`, the helper classes, and every other theme, including the ones that read `screenHeight` and `previewMode`. The widget factories take the flag as a plain boolean argument, so their signatures stay the same.

A test should build this page twice, once with the preview flag set and once without. In the preview build, the root should come from the `n_2.j` path with the given width and height, and the apps should come from `LauncherState.apps`. In the live build, the bottom layout should be present. A second test should compute all eight ring positions for a fixed height and compare them with the values the old helpers give. The comment in that method puts the rotation at 44.875 for index 0 and -270.125 for index 7, which gives a concrete check on the inputs. Finally, a test should confirm that the icon style string "ICON_DESIGN_NORMAL_STYLE" still reaches the renamed field.